The ad signal collection path returns its own future type and chains work through opaque internal helpers such as b1_2.o, b1_2.r and a cast to x0_2 to attach a listener. That makes the code hard to read and hard to test, and it ties it to internals nobody can name. Collection should expose and compose standard Guava listenable futures while keeping the same behaviour.

Today AdSignalCollector.collect starts from an already-completed future made by b1_2.o(null). It chains SignalCollectionTask onto that future on this.executor using b1_2.r. It then casts the result to x0_2 so it can call b() with a ListenerRunnable wrapping the same LoadListenerHolder that the task reports into. The return type is ResultFuture, which comes from the AdCollector interface. Other callers such as TimedSignalLoader and RemoteAssetCache use the same helpers, so the switch is project-wide. The interface, the AsyncFunction-style tasks and the executor types move to Guava at the same time.

I plan to map each helper one to one: immediateFuture(null), then transformAsync with the task on the same executor, then addListener with the same runnable and executor. Changing only the types and keeping the call order means the reporter is still shared between the task and the listener. The listener still runs whether the task succeeds or fails. SignalCollectionTask has to become an AsyncFunction that returns an immediateFuture of CollectedAd. The cast disappears because ListenableFuture declares addListener. A test should check two things. First, collect resolves to a CollectedAd built from the given transaction and configuration, with empty signals when signalsEnabled is off. Second, the reporter's listener still fires once the future completes, including when the signals collector throws.